The UI test helper for the configurator's workbench tests cannot yet drive what the new program and indicator tests need. Commands can only be run without parameters, so switches such as the language and volume-unit ones cannot be exercised. Under Xvfb with no window manager, the main window is not re-activated after a dialog closes, so running commands, looking up the active perspective and spotting a newly opened dialog go wrong after the first dialog. Dialog text checks also miss combo contents. The helper should cope with all of this so the headless suites can run.

Right now Ui.execute hands a bare command id to the workbench-wide IHandlerService with no parameters. activePerspective and closeNextDialog both go through getActiveWorkbenchWindow(). closeNextDialog picks the main shell that way and then closes the first visible shell that is not that one. texts collects only Label texts as it walks down through Composites, and it is private.

The new tests need more than that. ProgramJobsTest runs the locale switcher with currentlocale/newlocale and the volume unit switcher with currentVolumeUnit/newVolumeUnit. So execute has to take parameters. I'll give it varargs taken as name, value pairs, gather them into a map, and build a ParameterizedCommand with generateCommand from the Command that ICommandService returns. Pairs keep the call sites short. If the count is odd, the last lookup of i+1 fails with an index error. That is acceptable in a test helper because it marks a caller bug. With no parameters the map is empty, and the call should behave as the plain id did, but I still need to confirm that the existing calls still work.

The Xvfb problem runs deeper. With no window manager, closing a dialog does not make the workbench window active again. The workbench-wide handler service then resolves handlers against the dialog's context, and getActiveWorkbenchWindow() may return null. Calling setActive or forceActive would lean on the same window manager that isn't there. So I'll stop asking for "active" and use getWorkbenchWindows()[0], taking both the command and handler services from that window. The app has a single main window, so index 0 is fine. activePerspective gets the same change.

closeNextDialog has the same trouble, since the main shell it finds may be wrong or missing. A cleaner rule is to snapshot display.getShells() before running the opener and later close the first visible shell that was not in that snapshot. This also stops the helper from closing some other shell that was already open, such as a leftover visible shell, and it matches the doc comment's "new window". The 300 ms timer and the 5 s wait stay as they are.

Then texts. The indicator tests probably inspect settings screens whose choices sit in Combos. I'll add Combo items, joined with newlines, so that a dialog's text covers them too. I'll also make texts package-visible so the indicator test can walk its own views. The Label check stays first and Composite recursion stays last. Combo is a Composite subclass here, so it has to be checked before the Composite branch.

A test should pin down a few things. Parameterized switches must write osgi.nl and volumeUnit. A command run right after a dialog closes, like ActionSaveHandler in job27, must reach the right handler. activePerspective must report the right id after the unsaved-changes question is dismissed. closeNextDialog must return a dialog's labels and combo items and leave the main window open. Other callers of the old single-argument execute keep compiling thanks to the varargs, but I'll still look for any that relied on the active window.